When a web.xml has no ProviderServlet servlets, the filter command still writes a JpsWlsFilter filter-mapping that names no servlet. That mapping is pointless and probably invalid. Such files should get no filter-mapping for the filter at all.

Today addFilterMapping in WebXmlFilterCommand always creates a filter-mapping element, appends it to the document root and sets its filter-name to JpsWlsFilter. Only after that does it loop over getProviderServlets(dom) to add servlet-name children. The existing comment says outright that with no ProviderServlet servlets the mapping holds only the filter name and dispatcher. So a web app without those servlets ends up with a mapping that targets nothing.

My fix is to call getProviderServlets once, before any element is created. If the iterable is empty, the method returns early, which leaves the DOM untouched. Otherwise the same iterable feeds the loop, so the document is not scanned twice. I also update the comment. I return early rather than create the element and remove it afterwards, because that would be messier. One thing still needs a look: whether the filter definition itself is still added elsewhere when no mapping is written. Tests should check that a web.xml with no ProviderServlet gets no filter-mapping, and that one with provider servlets still gets a mapping that lists each servlet-name.